The wealth statistics screen builds its calendar through single-letter calls on the calendar picker whose meaning is unclear. Nobody can safely maintain or verify them. The calendar should be set up through the picker's readable, named API, with the same behaviour: multi-date, display-only, Chinese weekday headers and highlighted dates.

Right now the calendar setup calls `a(startDate, endDate)` on `calendarView`. It then chains `a(SelectionMode.MULTIPLE).a()`, passes the Chinese weekday labels through another `a(...)`, and hands over `selectedDates` through `b(...)`. I can infer the intent from the arguments, but nothing in the names says what each call does. I want to switch to the picker's descriptive methods: `init`, `inMode`, `displayOnly`, `setShortWeekdays` and `withSelectedDates`. Renaming the call sites is simpler than wrapping the picker in a helper of our own, because the `FluentInitializer` chain already reads clearly once the names are right.

The behaviour must not move. The range runs from `startDate` to `endDate`, which is one month past the temp calendar's start. The weekday array keeps an empty first entry, probably so that Sunday lands at index 1 the way `Calendar` constants expect. Selected dates are still passed only when the list is non-null and non-empty. I still need to check that the picker version in the project actually exposes these method names. A manual check should confirm the range, the 日 to 六 headers, the highlighted dates and that taps do nothing.